The test helper that starts the app with a freshly registered, logged-in user lives in the order tests, yet other test classes such as the merchant tests also call it. Order-specific tests end up owning a general login setup. That helper should live in one shared, neutral place that every test class uses. Order and merchant tests should keep behaving exactly as before.

Right now OrderTest has a static helper, loggedIn(phone). It registers the phone with password "pw" on the fake server, starts the app, opens the login screen through AccountTest, logs in, and waits until the login activity is finishing. It returns the MainActivity. detailWithDishes in OrderTest calls it, and MerchantTest's monthlyOrderCountReduced reaches into OrderTest.loggedIn for the same setup. That coupling is odd, because being logged in has nothing to do with orders. I am consolidating on ContentTest.loggedIn, which probably has the same register, log in and wait steps. I still need to check that it matches, including the wait on isFinishing, so the callers see the same state.

In OrderTest I delete the local helper and its now-unused LoginActivity import, and point detailWithDishes at ContentTest.loggedIn. MerchantTest switches its call in the same way. I keep withDishes and detailWithDishes in OrderTest, since they really are order-specific. Nothing new needs testing. The existing order and merchant tests should pass unchanged, which shows the shared helper leaves the app in the same logged-in state. I should also search for any other callers of OrderTest.loggedIn.